The lead tracking in the shared leads view-model interface labels the screen where an email, phone, lead submission or tour-request action happens as the "previous" screen, so analytics attribute leads to the wrong place. The remote CTA configuration is also exposed publicly with a non-null type, although the remote value may be missing or unreadable. Tracking should report the current screen, and a missing CTA configuration should be handled instead of assumed present.

Today, the email click, phone click, lead submission and tour request paths in LeadsBaseViewModel each build their tracking params by passing the caller's screen argument as previousScreen, alongside originatingScreen. That value is the screen the user is on, not the one before it, so the event carries it under the wrong meaning. The params builder is changing in step so that its argument is named screen, and callers such as ContactPropertyViewModel switch from passing initiatingScreen to passing screen to trackLeadSubmission. I'll switch all four call sites to screen and leave originatingScreen, breadcrumb and the advertising IDs as they are.

getCtaConfiguration is currently public and declares a non-null CTAConfiguration, but configuration.fromJson for LEADS_CTA_CONFIGURATION can probably return nothing when the key is absent or the JSON does not parse, so callers get a guarantee that may not hold. I'll make it private and return CTAConfiguration?. Hiding it means outside callers can no longer reach it. ContactPropertyViewModel now imports CTAConfiguration and RemoteConfigurationKeys, probably to read the value itself, and other callers still need a look. Tests should check that each lead type's event carries the passed screen under the screen key. They should also check that an absent configuration gives null and does not throw.